Push analytics record the wrong app for multi-character app ids. Every event that names an app ("user turned push on/off", "duplicate message", the connected-apps list, subscribe events) uses only the last character of the topic. The market's app id is "11", so it is reported as "1" and can't be told apart from other apps. The reported app should be the full app id in every topic. Other problems in the same place: the test-server hosts and ports are hard-coded in several spots and can drift apart, and receiving a message for a topic the service doesn't track can crash it.

Right now PushService, and PushControl as well, work out the app id of a topic with `topic.substring(topic.length() - 1)`. That is the last character and nothing more. A topic is the device's ANDROID_ID with the app id appended. The assumption only holds while every app id is one character, and the market's id is "11". The switch-on/switch-off events, the "duplicate message" event, the comma-joined app list built from `clts`, and PushControl's `event_apps` field all send a truncated id today.

The right source of the app id is whatever follows the ANDROID_ID prefix. I'll put that in one place, `PushUtil.getAppId(Context, String)`, which returns `topic.substring(Device.getAndroidId(ctx).length())`. Every call site in PushService then uses it: `PushService.this` inside the handler, `this` in the list builder, and `context` in the message-arrival path. PushControl has no Context field today, so its constructor needs to keep the one it already receives. I could instead fix each inline `substring` with a local length calculation, but that would spread the "topic = android id + app id" rule over two classes a second time. One helper keeps the rule in a single place. The helper relies on every topic really starting with this device's ANDROID_ID. If a topic is shorter than that id, `substring` throws, just as the old code threw on an empty topic. I should check that no caller builds topics another way.

While I'm in here, the broker-host handling has two problems. In `onCreate`, `BROKER_IP == "dev-mqtt.push.example"` compares references, not contents. Whether `getSDFileParam()` runs therefore depends on where the string instance came from, not on its value. Switching to `equals` makes the check mean what it says. Putting the constant on the left also tolerates a null BROKER_IP. The same host and port literals appear in `init` and again in the `CMD_CHANGE_MQTT_SERVER` branch. I'll use named test and official host/port values from PushConfiguration everywhere, so the test check, the debug branch and the runtime switch can't disagree. I still need to confirm those PushConfiguration fields exist with the current values (test host on 443, official host on 8080).

The message-arrival path has a latent crash. `boolean targetSwitchState = clients.get(topic)` auto-unboxes. If `topic` isn't a key in `clients`, `get` returns null and this throws a NullPointerException inside the callback. It appears twice, in the duplicate branch and the normal branch. `Boolean.TRUE.equals(clients.get(topic))` treats an unknown topic as switched off, which is the sensible reading: don't deliver to an app we aren't tracking.

Some things stay as they are. The event names, the order of arguments to `handleCollectEvent`, and the trailing-comma handling in the app list builder do not change. PushControl keeps its "topics keeps its trailing comma, apps drops it" behaviour, and its empty-array issue is separate and not touched here.

Tests should pin down a few things. For a topic made of the ANDROID_ID followed by "11", `getAppId` returns "11". A single-character id still comes back unchanged. The joined app list for several topics contains the full ids. A message on a topic absent from `clients` is treated as switched off instead of throwing. The SD-card parameter check runs when BROKER_IP equals the test host by value, even for a separately built string. Both branches of the debug flag and of the server-switch command should end with the same host/port pairs.